In EventListActivity, several fields and locals have names that mislead about what they hold. The event list adapter is called a loader. The LoveDayDatabase instance is called an ad manager. The IndexedCallback passed to AdRequestListener is called adLoader. Anyone reading or changing the screen is misled. The names should match what each object is and follow the wording used in the other ad-banner activities, with no change in behaviour.

The activity keeps a static EventListAdapter in a field named eventLoader. It keeps the LoveDayDatabase, built just before EventLoadTask runs, in a static field named adManager. The IndexedCallback handed to AdRequestListener during banner setup is a local named adLoader. None of these names says what the object is, so I am renaming them to eventAdapter, database and adRequestBuilder. The other activities that build the same banner are getting the same pair, adRequestBuilder and adRequest, so all the ad setup code reads alike. I am keeping the types, the static modifiers and the construction order as they are. The comment about creating the database before the task starts stays true after the rename.

The two static fields are public. EventLoadTask, the adapter or other classes probably read EventListActivity.adManager or eventLoader directly. I need to search the project for every reference and update each one in the same pass, or the build breaks. Because this is a pure rename, no test should need a new assertion. A compile plus an existing run of the event list screen should show that events still load and the banner still requests an ad.